The access-code step of sign-up works differently from the name, NIF and e-mail steps around it. It wraps the Voyager navigators in custom resolver helpers, uses its own initial-focus and show-keyboard utilities, and talks to an older access-code view model and view with different names for the same callbacks. The other steps are moving to plain Voyager navigators, one shared focus-on-launch helper and a common naming scheme for their input views (confirm, input, input filter). This step should follow that scheme too, with its behaviour unchanged, so the sign-up flow reads and is maintained as one piece.

Today the screen gets its navigator through `resolveNavigator()` and gets the activity-level navigator by passing `navigator.parent!!` through `resolveHostNavigator()`. It asks for focus with `RequestInitialFocus(focusRequester)`. On each view-model event it calls `showKeyboard(this, keyboardController)` when a controller exists, then pushes `SignUpBiometricsPromptScreen` onto the on-top navigator. It builds `SignUpValidateAccessCodeViewModel` from `loyaltyCardViewModel.getSignUpData()`, reads `getState()` and `getEvents()`, and renders `SignUpValidateAccessCodeView` with `onSubmitCodeClick`, `updateCodeText` and `verifyCode`. The neighbouring steps now use `LocalNavigator.currentOrThrow` and its parent directly, request focus through `focus.RequestFocusOnLaunch`, and drive keyboard controllers themselves. That leaves this screen as the one that still depends on the `py`/`ry` helpers.

I want to move the screen onto the same conventions and not keep a thin adapter around the old helpers. Keeping the adapter would leave two ways to do the same thing inside one flow. The navigator becomes `LocalNavigator.currentOrThrow`, and the activity navigator becomes `navigator.parent!!`. The `!!` stays on purpose, because the screen still needs a parent, and the comment about it throwing at the root still holds. Focus goes through `focusRequester.RequestFocusOnLaunch()`, as in the NIF and e-mail steps. The keyboard is shown by calling `keyboardController.show()` directly, behind the same null check.

The view model moves to `AccessCodeValidateViewModel` with its `AccessCodeValidateViewModelFactory`, exposing `state` and `events` as properties. Its actions are `validateAccessCode`, `setCode` and `isValidDigit`. The factory now takes `loyaltyCardViewModel.password` and no longer the whole sign-up data object. I need to confirm that this is really the value the access-code check expects, because the name alone does not make that clear. The view becomes `SignUpInputAccessCodeView` with `confirmAction`, `onInput` and `inputFilter`. These match the parameter names the NIF view now uses. The loyalty view model must stay scoped to the activity navigator, so it still holds what the earlier steps filled in.

Behaviour that must not drift: every event still pushes a new biometrics prompt, and the keyboard is shown first only when a controller is non-null. Confirm and input still run inside `coroutineScope.launch`. Focus should still be requested once, on first composition, not on every recomposition, and the `FocusRequester` stays remembered so that focus targets the same field across recompositions. The part of the file between the two edited regions should keep working against the new view model; I still need to check it.

Other changes follow from this. The new view-model and view types, the `password` property on `LoyaltyCardViewModel` and the focus helper must all exist. Callers of the old types and helpers need checking too; the helpers can probably be deleted once nothing uses them. A test should pin down these points: an emitted event pushes exactly one `SignUpBiometricsPromptScreen`. Typed input reaches `setCode`. Confirm calls `validateAccessCode`. The input filter rejects non-digits. The view model is seeded from the shared model on the parent navigator, not on the local one.